The detail screen's origin is tracked with bare numbers in RecipeModel.detailForRecipies: 1 for the category list, 2 for the shaker, 3 for favorites. Readers have to rely on scattered comments to know what each number means. The origins should be named so the code reads clearly and stays consistent.

RecipeShaker sets RecipeModel.detailForRecipies to 2 in both its 405 and 411 message handlers. The 405 case explains that value with a comment saying 2 marks the shaker as the origin. RecipiesPagerDetail then compares against 2 in three places. It creates the ShakeDetector and starts or stops it in onResume and onPause. It also compares against 3 to finish the activity when a favorite is removed. RecipeList assigns 1, and the favorites item click listener assigns 3. Since every meaning lives only in comments and in the reader's memory, changing one site without the others would fail silently.

I'll add named constants to RecipeModel: DETAIL_FOR_CATEGORY, DETAIL_FOR_SHAKER and DETAIL_FOR_FAVORITE. Every assignment and comparison then uses them, and the explanatory comments go away. An enum would be tidier, but keeping the int field avoids changing its type everywhere it is used. That means each constant must keep its current value exactly. Behaviour shouldn't change: tests should confirm the shaker detail still starts the detector and favorite removal still closes the detail. Other uses of detailForRecipies probably exist and still need a look.